The app update dialog has misleading names. The cancel result constant is misspelled as "ID_CANCAL". The method that picks the dialog's title text for forced versus normal upgrades is called as if it set button text. The sibling download dialog has the same misspelling and logs under the update dialog's tag. Callers should see accurate, correctly spelled names so the code is easier to read and use.

Right now AppUpdateDialog reports cancellation to its listener through ID_CANCAL, a typo for "cancel". The method setButtonText(int updateType) does not touch any button. When updateType is 2 it sets tv_app_update_title to the forced-update message, and otherwise it sets the normal update title. I'll rename the constant to ID_CANCEL and the method to setUpdateTitle, since that describes what it does. The static show helper calls this method after dialog.show(), because the title view only exists after onCreate. The rename keeps that order. Behavior stays the same: the constant's value is still 0, ID_OK is still 1, and the title logic is unchanged.

AppDownloadDialog has the same ID_CANCAL typo, and its TAG is built from AppUpdateDialog.class. I'll fix that too so its logs carry its own name, and drop the comment that described the mismatch. Both constants are public, so any outside code that references ID_CANCAL or calls setButtonText has to be updated, probably the listeners that compare against the cancel ID. I still need to search the project for those references. Since the behavior is the same, the useful check is that the project compiles and that the cancel button still delivers 0 to the listener.